Our object-file helpers in AndroidUtils, writeObjectFile and readObjectFile, can leak open file handles. If serialization or deserialization throws, the underlying file stream is never closed, and write failures are swallowed without any trace. The streams should always be released, whether or not the operation succeeds, and write errors should be logged the way read errors already are.

Right now writeObjectFile opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, and closes the wrapper only on the success path. If the ObjectOutputStream constructor or writeObject throws, the file stream stays open, and the empty catch hides the failure. readObjectFile has the same gap: the ObjectInputStream is closed only after readObject returns normally. A corrupt or truncated file, or an incompatible class, leaves the FileInputStream open. Repeated cache reads could probably exhaust descriptors.

I'll move each raw stream declaration out of the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. closeQuietly ignores null, so a failed open is fine. A second close after the wrapper's close is harmless. I'll keep the wrapper's close on the success path because on write it flushes the object data. I'll also add printStackTrace to the write catch. CacheLoader's loadBitMap and writeBitmap have the same leak, so I'll apply the same fix there. A test should push a non-serializable object and a corrupt file through these paths and check that the streams end up closed and nothing leaks.